Today a document stays marked as changed once any edit has been recorded, even when the user undoes back to exactly the state it was saved or opened in. Closing such a project prompts to save changes that don't exist, and the title and save indicators stay dirty. The wanted behaviour is that undoing back to the saved point makes the document clean again, and redoing away from it makes it dirty. Changes that have no undo step, such as an inserted device, must still count as unsaved. Building or loading the document must not count as an edit.

Right now Document keeps a single unsavedChanges flag. A tree listener sets it on every node change, register sets it, markDirty sets it, and apart from keepSavedState only markSaved or setSaved(true) clears it. Undo doesn't touch the flag, so once it is true it stays true until the next save. The only nuance is keepSavedState in beginAction/endAction, which snapshots the flag and puts it back. The flag can't tell "same state as on disk" apart from "something happened since", and that is why undoing to the saved point still looks dirty.

What I want is for the saved state to be tied to a position in undo history. UndoHelper gets a lastStep() that returns the top of the undo deque, or null when it is empty. I record that object as savedStep in markSaved, and hasUnsavedChanges becomes a comparison of undo.lastStep() against savedStep. Because step objects are compared by identity, undoing past the saved step, or redoing onto it, gives the right answer for free. An empty undo stack compares as null, so a freshly opened document with savedStep null reads as clean. The constructor path needs a check that opening doesn't leave savedStep at some step recorded during the build, or that markSaved runs after loading. I also considered counting steps instead, but a count breaks when a user undoes, makes a new edit, and lands on the same depth. Identity avoids that.

History alone is not enough, because some changes produce no undo step. The class comment names inserted devices, which go through register. So I keep a second flag, changedOutsideUndo. The tree listener and register now only set changedInAction. When the outermost action ends, I check two things: whether anything changed, and whether undo.lastStep() is still the stepBeforeAction captured at begin. If both hold, the action changed the document without recording a step, so changedOutsideUndo becomes true and stays true until a save. Changes outside any action never reach changedOutsideUndo, because endAction is the only place that promotes them. That matches the rule that building and loading are not edits. markDirty now sets changedOutsideUndo directly, and setSaved routes to markSaved or markDirty.

Actions nest, so I snapshot savedStateBeforeAction, stepBeforeAction and reset changedInAction only when tree.getTransactionDepth() is zero on entry. After endTransaction, I evaluate the outside-undo test only when the depth is back to zero. Otherwise an inner action would see the outer's step boundary wrongly. For keepSavedState I can no longer restore a boolean. If the document was clean before the action, I call markSaved, which moves savedStep to the new top and clears the outside flag, so the action's step is absorbed into the saved point. If it was already dirty there is nothing to restore.

Separately, UndoHelper's static map held managers strongly as values while the manager holds the tree. That pins the WeakHashMap key, so I'm making the values weak references, and forDocument/of unwrap them.

Tests should cover these cases. An edit followed by undo returns to clean, and redo returns to dirty. After a save, further edits followed by undo back to the save point read as clean. Undoing below the save point reads as dirty. An inserted device with no undo step stays dirty through undo until saved. Nested actions flag only once, at the outer end. A keepSavedState action on a clean document leaves it clean. Building or loading leaves a new document clean.